Several files across the drawing tools and chart code import types under local aliases: EditMode as Mode, SelectedToolTracker as DrawingToolSync or DrawingToolSelection, DrawingToolChangeTracker as CurrentAssetDrawingToolsRepository, and DrawingToolsEvent as DrawingToolsPanelIntent. Some aliases collide with real class names elsewhere, such as DrawingToolSync, and they make searching and reading harder. Each file should refer to these types by their real names, with no change in behaviour.

In the crosshair presenter, EditMode is imported as Mode. Three places compare against Mode.CREATION or Mode.EDITING: forwarding chart points only in creation mode, isAnnotationTouchesAllowed, and isCreationOrDragging. The crosshair mapper uses the same alias. The worse cases are elsewhere. SelectedToolTracker appears as DrawingToolSync in one module, while another module imports a real DrawingToolSync next to it, renamed DrawingToolSelection. A reader or a search sees three names for one class, and one of those names belongs to a different class. DrawingToolChangeTracker posing as a "repository" and DrawingToolsEvent posing as an "Intent" mislead the same way.

I'll drop each alias from the import and write the real type name at every use site. Parameter names like drawingToolEditorEnabledUseCase and currentAssetDrawingToolsRepository stay for now, so call sites and DI wiring don't move. KDoc that names DrawingToolSync has to say SelectedToolTracker, or the comment names the wrong class. Since only names change, the compiler is the check: each file must build without the alias, and no remaining reference may silently point at the real DrawingToolSync. Existing tests for the crosshair presenter and the mapper should pass unchanged. Creation mode should still forward points and show the crosshair. Editing mode should still allow annotation touches, and null editor data should still leave the crosshair hidden.